When a power value falls between two rows of the power-to-level mapping table, the interpolation sometimes uses the segment on the wrong side of the nearest row. It then extrapolates instead of interpolating, which gives inaccurate levels. The line used should always be the one whose two rows bracket the requested power.

Inside EliteRealUtils, after finding the row nearest to finalPower (minDiffIndex), the general case compares the absolute distance from finalPower to the previous row's power and to the next row's power. It pairs the nearest row with whichever neighbour is closer, and a tie goes to the lower segment. That is the wrong test. If finalPower sits just above the nearest row but the row below happens to be closer than the row above, the code draws a line through two points that both lie at or below the target. The result is an extrapolated value. The worked example in the comment (200 W at 25 km/h, nearest 169, choosing 234) only comes out right because 234 also happens to be the closer neighbour.

The neighbours' distance does not matter. What matters is which side of mappingTable[minDiffIndex][0] finalPower lies on. If it is strictly below, I use the previous row and the nearest row. Otherwise I use the nearest row and the next row. An exact match falls into the upper segment, which still returns the exact table value at that point, so that is fine. After this, diffWithPrevValue and diffWithNextvalue probably no longer feed the decision, and that is worth checking. I also update both comments to describe the bracketing rule. A test should take a power just above a row whose lower neighbour is nearer than its upper one and assert that the result lies between the two bracketing levels. It should also keep the 200 W → 90 case.